RequestFlags and IfscRequest report JSON-building failures through their own logger instead of the common JSON-error logging. These models now help build the payment details sent with the payment options request. Their failures should be reported the same way, and toJson should still return what it built.

Today RequestFlags.toJson catches a JSONException and passes it to ExceptionLogger.log with a StringBuilder holding "JSONException " and the class's simple name. It then returns the object built so far, which may hold only some keys. IfscRequest does the same. PaymentParamsRequest now builds var2 from PaymentRequest, TransactionDetails, IfscRequest and RequestFlags inside form(). So a failure in these models should be logged by the same JSON-error routine as the rest of that flow, MultiModeAdapter.logJsonError.

I keep the arguments exactly as they are, the same prefix and the same class name, so only the logging route changes. I keep the catch-and-return behaviour rather than rethrowing or returning null. The comment promises a partial object, and an exception escaping toJson would break the whole request form. Other callers of ExceptionLogger still need a look. A test should force a JSONException, then check that toJson still returns an object and that the logged message carries the "JSONException " prefix and RequestFlags' name.